The pet API interface is hard to read and maintain because its HTTP annotations and return types use short, unclear names like f_2, o_2, n_2, a_2, t_2, s_2, y_2 and b_2 instead of the names of the HTTP and reactive libraries the app depends on. Nobody can tell at a glance which endpoint is a GET, POST or PATCH, or what a call returns. The interface should read in those libraries' own terms. Every endpoint must keep exactly its current HTTP method, path, parameter binding and result shape, so the repository and its callers behave as before.

Today PetApiSource declares every endpoint with annotations imported from ed and return types from N8, all under names like f_2 or y_2. Reading how the interface is used, the mapping is consistent. f_2 marks reads such as getMissions and getPetInfo, o_2 marks creates and purchases, n_2 marks the partial updates applyBackground and updatePetInfo, a_2 tags a request body, t_2 a query parameter and s_2 a path segment. y_2 is the single-value result and b_2 the bodiless completion. In standard terms these are Retrofit's GET, POST, PATCH, Body, Query and Path, and RxJava's Single and Completable. The names give no hint of this, and that is the whole problem.

I will import retrofit2.http and io.reactivex directly instead of introducing typealiases for the short names. ForumApiSource already uses GET, POST and Query from retrofit2.http beside the short y_2 and b_2, so a halfway state is clearly possible. Aliases would just add another layer to learn. Direct imports keep each endpoint's meaning on its own line and match what MiscApiSource and ForumApiSource move to alongside this interface, so the api packages end up in one vocabulary.

The risky spots are where the annotation alone separates two calls. applyBackground, purchaseBackground and getBackgrounds all hit "/api/v1/pet/background" and differ only in method, so n_2, o_2 and f_2 must become PATCH, POST and GET in that order. The same holds for "/api/v1/pet/market", which is both getMarketFeeds (GET) and purchaseFeed (POST). checkPetNameAvailable stays a GET with the name as a query parameter and a Completable result, not a body. feedPet keeps streamerUserID as a Path parameter next to a Body. getPetInfo's Path name must still be exactly "streamerUserID" to fill the placeholder. Its doc comment still refers to s_2 by name, which I should look at so it doesn't point to a name the interface no longer uses.

Changing the return types from y_2 and b_2 to Single and Completable means PetApiRepository has to follow. It wraps each call one to one, so its signatures become Single as well. The z and m calls with a_2.a() become observeOn(AndroidSchedulers.mainThread()), and y(Unit) becomes toSingleDefault(Unit). The repository's doc comment warns that applyBackground switches threads before converting to a Unit result, while feedPet and the purchase and equip calls convert first and switch after. I will keep each method's order as written so nothing about thread delivery shifts.

Beyond the repository, anything else that consumes these interfaces through the old return types probably needs the same renaming, and I still need to check the remaining callers. The Gson SerializedName import and the request body classes stay as they are, so the JSON keys the server sees don't change. The app.dto bodies, AccessoryBody and FeedBody, are untouched too.

A test should pin down the wire contract rather than the source text. Running the interface against a mock server, it should check that each method sends the expected HTTP verb to the expected path, especially the three background calls and the two market calls that share paths. It should also check that cursor and name land in the query string, that streamerUserID is substituted into the path, and that body-carrying calls serialize their request body. On the repository side, a test should confirm that the bodiless calls emit Unit on success and deliver results on the main thread.